Some names in NativeAdFactory are misleading and make the ad-loading and rendering code harder to read. In the method that sets up a request, the MoPubNative loader is held in a local called nativeAd, which is easy to confuse with the NativeAd objects the factory caches and renders elsewhere. The getNativeAdView overloads call their Context parameter "activity", though any Context is accepted. I want these names to say what the values are, with no change in behaviour or in the public method signatures callers depend on.

In the request method, the local that holds the new MoPubNative is named nativeAd. It is built from mContext, the ad unit id and moPubNativeNetworkListener. Renderers are then registered on it: MoPubStaticNativeAdRenderer with getViewBinder, and ADXMediaViewAdRenderer and GooglePlayServicesAdRenderer with getAdxViewBinder. After that makeRequest runs with default RequestParameters. Farther down, getNativeAdView also has a local called nativeAd, and that one really is a NativeAd taken from getNativeAd(adUnitId). When the same name means a loader in one place and a loaded ad in another, readers mix them up. So I'm renaming the loader to moPubNative, after its type. This is a local variable, so the change stays inside the method.

Both getNativeAdView overloads type their first parameter as Context but name it activity. Only the five-argument one uses it directly, to build AdapterHelper(context, 0, 2). The four-argument overload just forwards it with a null convertView. I'm renaming the parameter to context in both. The call site in CloseNativeAdDialog still passes an activity, which is fine because an Activity is a Context. Java parameter names are not part of the signature, so callers need no edits. I considered changing the type to Activity to match the old name. I'm not doing that, because it would change the public method signatures callers depend on, which this change keeps as they are.

Nothing else in the logic moves. The order of the null checks, the try/catch around getAdView that returns null, and the order of renderer registration all stay the same. No new test is needed. A short check that the module still compiles, and that a cached ad still renders through both overloads, covers it. The same pass over CloseNativeAdDialog also drops a redundant ViewGroup cast on findViewById. That is a tidy-up of the same kind, not a behaviour change.